The hour/minute picker popup doesn't reliably show or return the time it was opened with. The minute wheel opens one step past the preselected minute. If the user confirms without scrolling, the value written back isn't the preselected hour and minute. Reopening the popup also forgets what was picked last time. The picker should open on the preselected hour and minute, return exactly those when confirmed untouched, and remember the last selection on the next opening. People use it to set times, so an off-by-one or a stale value is a real bug.

The popup has two wheels, wvYear and wvMonth, which actually hold hours and minutes. Their changing listeners strip the one-character unit suffix from the item text into selectYear01 and selectMouth01. Before any listener fires, those two strings are seeded from selectYear and selectMonth. That happens early in setup, before initData runs. The listeners treat those same fields as suffixed item text, so the seed probably isn't the clean preselected value. The source of truth for the initial position is currentYear and currentMonth, so I'll seed selectYear01 and selectMouth01 from those after initData. An untouched confirm then returns the preselected time.

The minute wheel is positioned with setMonth(currentMonth) + 1, which lands one item too far. setMonth is also wrong on its own terms. Its loop runs from 1 while i < month and tests the field month against i. That test can never be true inside the loop, and it ignores the mouth parameter entirely. I'll rewrite it to scan 0 to 59 and compare against mouth, and drop the +1. The 60 bound matches a minute list. That assumes arry_months holds 0 to 59 in order, which I should confirm in initData. For a value outside that range, whatever follows the loop decides the result, so that path needs a look too.

To remember the selection, each listener will also store wheel.getCurrentItem() into currentYear or currentMonth. Reopening then seeds and positions from the last pick. That stores an index rather than a parsed value. It only works if each list starts at zero with step one, which I should verify for the hour list as well. A test should open the popup with a given hour and minute, confirm without scrolling, and expect those exact values. It should check that the minute wheel's current item matches the preselected minute. It should also scroll, reopen, and check that the wheels come back on the last pick.